The track selection dialog no longer builds against the current player library. Its callback now hands over the user's choices as a map of per-group overrides instead of a list, and the handler still relies on a static dialog helper to apply them. As a result, picking or disabling tracks in the dialog doesn't reach the player's track selector. Choices made in the dialog should take effect for that renderer again. The same handler's network call also uses a method name the API interface no longer offers, and it should fetch the affiliate programs list instead.

Today `onTracksSelected(boolean, List)` forwards everything to `TrackSelectionDialogBuilder.a(...)`. It passes the `DefaultTrackSelector` from `firstId`, the current `Parameters` from `thirdId`, the renderer index in `secondId`, the renderer's `TrackGroupArray` from `fourthId`, the disabled flag and the list. With the library's newer dialog, the listener delivers a `Map` of `TrackGroup` to `TrackSelectionOverride`, so the signature has to become `Map` and that helper can't be relied on. Separately, `call()` asks `App.api.getStatistics`. It needs to ask `getAffiliatePrograms` with the same five arguments, in line with the renamed API methods the other loaders are moving to.

I want to keep the renderer-scoped semantics the old path had: an override keyed by renderer index, plus a disabled flag. So I'll compute updated parameters with `TrackSelectionUtil.updateParametersWithOverride` and push them back with `setParameters`, instead of switching to the newer group-keyed override API on the parameters builder. That switch would change how the disable toggle and existing overrides interact. To get there I need to translate the map into a `DefaultTrackSelector.SelectionOverride`. I'll walk the map's values and find the first override whose `mediaTrackGroup` occurs in this renderer's `TrackGroupArray`. Then I'll copy its `trackIndices` into an `int[]`, unboxing each entry, and pair it with the group index.

If nothing matches, which includes an empty map, I pass null, meaning no override. That should probably clear any previous one, but I'll confirm how the util treats null. `indexOf` returns a negative value for an absent group, and that is why the check is `>= 0`. If several overrides match, only the first is used, which suits a single-renderer dialog.

The listener interface this class implements must also declare the `Map` parameter. A test should check four things: a map entry for a group in the array yields the right group index and track indices, an empty map clears the override, the disabled flag passes through unchanged, and `call()` hits the affiliate programs endpoint.